The tag radio-group binding class uses unclear types and helpers: its constructors take an unclearly named binding-component type, and it sets text through an equally unclear helper. Its setters are named setSelectedText and setOptionText, which no longer match the setters its base binding is meant to declare. The class should take the standard DataBinding component type, set text through the project's shared binding adapters, and expose setWarehouseName and setSupplierName, the names callers and the base class use. Behaviour must stay the same: the same views show the same values.

Today the class takes androidx.databinding.d in both constructors and calls q0.c_2.b to push strings into labelView and summaryView. The public constructor passes 16 view slots and sViewsWithIds to ViewDataBinding.m. The private one hands slots 2, 10, 11, 12 and 1 to the RadioGroupBinding constructor. The dirty-flag scheme is clear. Bit 1 marks optionText, bit 4 marks selectedText and bit 8 is the full refresh. Mask 9 updates labelView and mask 12 updates summaryView, each on its own change and on the first pass. The problem is naming, not logic. The unclear type and helper hide what the code does, and the setter names do not match what the superclass is moving to. The other binding classes are being moved the same way, to DataBindingComponent, BindingAdapters.setText and renamed setters, so this class should follow that pattern.

I am swapping the constructor parameter type for DataBindingComponent and replacing each q0.c_2.b call with BindingAdapters.setText on the same view and value. I rename setSelectedText to setWarehouseName and setOptionText to setSupplierName. I keep @Override, so RadioGroupBinding has to declare the new names or this will not compile. I am deliberately leaving the backing fields selectedText and optionText, and their bits 4 and 1, as they are. Renaming the fields too would touch the base class and the class comment for no change in behaviour. The mapping stays the same: setSupplierName still drives the bit 1 path to labelView, and setWarehouseName still drives the bit 4 path to summaryView.

Every caller of the old setter names, probably in fragments or adapters, needs a look and an update. I also need to confirm that BindingAdapters.setText behaves like the old helper for null strings. A test should bind each setter in turn and check which view changes. It should show that only labelView updates after setSupplierName, only summaryView updates after setWarehouseName, and both fill on the first pass.